The playlist manager for the Audio587857 screen no longer builds against the Playlist class. It still calls members on the playlist file loader and the playlist expander, and reads a field on the current playlist, that the class does not provide. The manager should work with the Playlist class as it stands. Loading, the freshness check, expanding and cancelling on destroy should behave as before, and the same way across all three screens' managers. This matters because the screen cannot load or expand its playlist until it does, and the tests that start each manager's jobs through their intents cannot run.

Right now the manager uses loader.savedAtMillis to work out a loaded file's age and loader.readPlaylist to turn the file into a Playlist. In onDestroy it asks loader.isLoading and isSaving, and expander.isExpanding and isFetching. When it expands, it builds a PlaylistExpander from current.title and feeds the four resource arrays to addTracks. The Playlist class names these differently: the playlist's display field is name, and the expander takes the arrays through expand. So the fix is to rename each call to the member the class actually has, and to keep the surrounding logic as it is.

I prefer renaming over adding old-name aliases to Playlist, because aliases would give the class two vocabularies. The other two screens' managers probably already use the class's names, and the new PlaylistTest calls expand(...).build(), so matching that keeps the three managers uniform. Still, I need to confirm that timestamp holds the same save time savedAtMillis used to, since now is taken just before the file load began. The age check depends on that. A file saved 25 hours ago must still come out STALE under the one-day default, and a negative age must still be treated as the comment says. I also need to check that isPending and isRunning together cover what loading-or-saving and expanding-or-fetching covered, or onDestroy may leave a job running that it used to cancel.

In onDestroy, a running save is still left alone when status is SAVING. Otherwise a pending or running loader's state is set directly to CANCELLED, and a pending or running expander is cancelled whatever the status. The manager tests should pin down four things for screen 587857: a fresh file leads to PLAYLIST_LOADED, an old file is reported STALE, an expand job with a filename broadcasts PLAYLIST_EXPANDED and then PLAYLIST_SAVED, and destroying the service cancels a pending load without touching a save.